The play/pause button shows the wrong icon in both the full player and the lock screen. While a track is playing it shows the play icon, and while paused it shows the pause icon. This misleads users about what a tap will do. The icon should match the state: pause while playing, play while stopped.

Right now `updatePlayPauseIcon` in both `PlayerFragment` and `LockScreenFragment` sets `play_state` when `PlayerManager.isPlaying()` is true and `pause_state` otherwise. That is inverted, because the button should offer the action the user can take next. The fix is to swap the two branches in each place. I'm not adding a toggle helper or a selector drawable, because the existing if/else is already the pattern both fragments use. There are probably other places that set these drawables, such as a mini-player or notification, and they still need a look for the same inversion.

In the same pass I'm switching the bottom-options fragment transaction from add to replace, so re-entering the player doesn't stack a second copy. I'm also making the favourite-state update null-safe on `binding`, since it runs after a coroutine hop and the view may already be gone. For the test, the playback test from home should check that `ivPlayPauseButton` is created from `pause_state` while playing. After the click it should confirm `service.isPlaying()` is false and the drawable is `play_state`.